The user's age is worked out from the birthday separately in the profile binding adapter and in the user info screen, with the same calendar logic in both places. Both should show one consistent age taken from the user data itself, so the two screens cannot drift apart.

Today `bindAge` in `BindingAdapters` builds two `Calendar` instances: one for now, and one from `bean.birthday`, which is stored in seconds and multiplied by 1000. It subtracts the years, using `calendar[1]`, where index 1 is `Calendar.YEAR`. It then takes off one more year when month*100+day for today is less than the birthday's. A null birthday falls back to epoch 0. `UserInfoFragment` repeats this logic almost line for line. I want both to read `age` on `UserInfoBean`, which counts full years and is one less while this year's birthday is still to come. I also need to confirm it handles a null birthday the way callers expect.

I keep `bindAge` clearing the text first and returning early on a null bean, so that behaviour does not change. After the edit the `Calendar` import is unused in both files and goes. `Date` is still imported in the adapter file and probably still used there alongside `SimpleDateFormat`. While touching `UserInfoBean`, I also drop the no-op `else { percent += 0 }` branch. A test should pin down three cases through the bean's `age`: a birthday today, one tomorrow (one year less), and a null birthday. Both screens should then show the same number.